The full-screen loading overlay on screens like the accounts list, team lists, handoff settings and logout flashes briefly whenever an operation finishes quickly. That flicker looks broken. Short operations should show no spinner at all, and only longer waits should show the overlay.

Each of these bindings casts its overlay slot to ProgressOverlay. For AccountsListBindingImpl that slot is mboundView5, taken from bindings[5]. ProgressOverlay probably shows itself the moment its visibility flips, so a fast load gives a one-frame flash. I don't want every view model to debounce its own loading LiveData. I'd rather put the delay in one view, DelayedProgressOverlay, and have the layouts use it. That means the binding field types and casts must match the new class, or the cast fails when the binding is inflated.

The change is a rename in the account list field and cast and in the super-constructor arguments of the other bindings, such as SelectOrganizationBinding, TeamsPagerBinding and LogoutBinding. Where they import ProgressOverlay, as in OthersSharingBinding, LogoutBinding, HandoffSettingsBinding2 and CameraVideoPreviewBinding2, the import changes too. The matching XML layouts and the base binding classes probably need the same type change, and I still need to check that. ProgressTextOverlay stays as it is.

Tests should cover three cases. A load shorter than the delay never becomes visible. A longer load does appear. Hiding the overlay before the delay ends cancels the pending show.